In the confirmation GUI that appears when a player interacts with a physical quest activator, the configured confirm icon is shown exactly as written. Placeholders such as {player} in its name stay literal. Server owners customizing that GUI expect placeholders to resolve for the viewing player, as they do elsewhere, so the button can read e.g. "Start, Alex".

Right now ActivatorPhysicalStartConfirmGUI builds the confirm icon by cloning the configured itemIcon and appending the start/coop control lines to its lore. The clone keeps the configured icon from being mutated, but nothing runs the icon through the GUI's replacer. That is why {player} in the icon name is never substituted. Parsing with getReplacer() already returns a copy, so I can swap the clone() for getReplacer().parse(itemIcon). That gives both the substitution and the protection of the configured icon in one step. Adding a separate parse after the clone would just copy twice. The control lines are built from TextQC.guiQuestControlsStartCoop and the like, replaced per player. Parsing only the base icon probably leaves those lines as they are, which I still need to check.

For the test, the coop activator case gets its own guis/SYSTEM_activator_start_confirm.yml. Its HOPPER confirm item is named 'Start, {player}' in slot 1 and the cancel item sits in slot 3. The test asserts that Alex sees 'Start, Alex' with the usual control lore, and that left-clicking still starts the quest.